The provider slots in SwitchingProvider19 are declared with the type Provider9, both in its fields and in its constructor parameters. The classes it works alongside (ServiceFactory11, ProviderFactory45, PresenterProvider) use the same type. That type stands apart from dagger's own dagger.internal.Provider, so providers handed between these classes do not share one common type. These slots should be typed as dagger.internal.Provider throughout, consistently across these classes. Each switchId should still build exactly what it builds today, and the slot order and constructor behaviour should not change.

SwitchingProvider19 keeps a switchId and a set of slots. These are environmentProvider, preferencesProvider, and dependencyProviderD through dependencyProviderM, all declared as Provider9. Each constructor fills some subset of those slots in its own order. Several constructors take long runs of Provider9 arguments and differ only by a trailing byte or boolean, or by where a Provider6 or an InstanceFactory sits. In get(), the slots are copied into locals. Some locals are typed Provider9 (providerD, E, F, K, M) and the rest BaseProvider. Each branch then casts a slot to the concrete type its matching constructor stored.

The need is type consistency. Provider9 is the declared slot type here and in the neighbouring classes, but the dagger-level type for the same role is dagger.internal.Provider. PresenterProvider already imports a Provider type, currently javax.inject.Provider, for analyticsProvider. So these classes mix Provider9, javax.inject.Provider and Provider6 for what are all provider slots. I want the slots to use dagger.internal.Provider so that dagger providers fit them directly. Probably this also lets call sites stop relying on Provider9 at all, though that needs checking across the project.

I am taking the plain route. I retype every Provider9 field, constructor parameter and get() local as dagger.internal.Provider, and add that import. Names, slot assignments, switchId values and the branch casts stay as they are. I considered an adapter that wraps one provider type in the other, but that adds an object per slot and keeps two types alive. Widening the slots to Object, as ServiceFactory11 does for providerC, would throw away the little static typing that remains. Provider6 is not an option either: it is the interface these classes implement, and several constructors rely on Provider6 being a distinct static type from the slot type.

That last point is the main edge case. ServiceFactory11 documents that the static type of an argument decides which overload runs, and therefore which field receives it. Here the overload that takes eleven slot providers plus a Provider6 and an int has to stay distinguishable from the one that takes twelve slot providers and an int. If Provider6 turned out to be assignable to dagger.internal.Provider, some calls could become ambiguous or pick a different overload. I need to confirm how Provider6 relates to the new type. The get() locals also matter. providerB, providerC and the BaseProvider locals for G through J are assigned straight from the retyped fields, so the new type must still be assignable to BaseProvider. I also need to make sure the new import does not clash with any other Provider name already in this file's imports.

Beyond this file, every class that declares Provider9 slots needs the same treatment: ServiceFactory11, ProviderFactory45 and PresenterProvider. PresenterProvider needs its javax.inject.Provider import switched to the dagger one, which also changes the type of analyticsProvider. Every call site that builds these objects must compile against the new parameter types. Javadoc that names Provider9, such as the note about the first Provider9 going to slot B, should now name Provider.

For tests, compilation covers most of it, but the real risk is at runtime. A test should call get() for each switchId from 0 to 28, each time on an instance built by its matching constructor, and check that no ClassCastException occurs and the expected object comes back. It should also pin down that the InstanceFactory branch still reads slot K through .instance. For ServiceFactory11, a test should check that the two overloads differing only in the third argument's type still route the second and third arguments to providerB and providerC as before.